The array-based GenericFilter.filter changes the caller's filterBy array. Any leading or trailing "*" wildcard is stripped from the caller's strings, so reusing the same criteria array gives a different result the second time. The caller's criteria should stay exactly as passed in.

The array overload of filter walks filterBy. When an entry starts with "*", it sets fin and writes the stripped string back into filterBy[i]. A trailing "*" sets ini and is handled the same way. Because the array is the caller's own object, "*an*" becomes "an" in the caller's hands. A second call with that array then does an exact match instead of a contains, and any code that reads its criteria afterwards sees changed values. The existing comment even says it rewrites the caller's array. The simplest fix is to clone filterBy at the top of the method. The rest of the loop can keep its in-place stripping on the copy. I could rewrite it to use local variables instead, but that touches more logic for no gain. A shallow clone is enough because Strings are immutable.

An empty string still throws on substring(0, 1). That stays as it is, so the comment should now say the stripping happens on a copy. A test should pass a criteria array such as { "*an*" } and then assert that it still equals { "*an*" } afterwards. Ideally it should also call filter twice with that array and get the same result both times.